The live-detail composable classes, and several sibling UI classes, refer to Compose and coroutine types through short, meaningless aliases such as x, h0, k1, j0 and g. Because of this, the constructor signatures are hard to read. A reviewer cannot tell that a field holds padding, mutable state, read-only state or a coroutine scope without hunting down the alias. I want these classes to use the real library type names throughout. That way the code explains itself and is safe to maintain, and the runtime behaviour stays exactly as it is.

DetailContent is a Function2 over Composer and Int. It pads its content with paddingValues and hosts LiveDetailLayout inside BoxWithConstraints. Its fields are typed through unclear aliases: x for the padding, h0<Boolean> for chatControlsVisible, j0 for scope, and k1<Float> for scrollOffset. The composable lambda wrapper is also called through melnotro.e1.b.b. Nothing here is wrong at runtime, but the names hide what each field is.

From how the fields are used, x maps to PaddingValues, h0 to MutableState, k1 to State, and j0 to the coroutines CoroutineScope. The wrapper that takes the composer, a key and a tracking flag is probably ComposableLambdaKt.composableLambda. I will swap imports and declared types rather than add typealiases. Typealiases would keep two vocabularies alive, and the sibling classes can move to the real names as part of the same effort. The call to PaddingKt.h with Modifier.E and the lambda's key, -129952917, stay as they are. Renaming those is out of scope and would risk changing behaviour.

Types must line up across the call chain. LiveDetailLayout receives these same values, so its constructor has to switch to MutableState, State and CoroutineScope in lockstep. Its Function3 receiver also becomes BoxWithConstraintsScope in place of g. CollapsingContent, NoteCard and StakeSplitSegments use the same aliases and should move too, and the AppTheme import path changes with them. Any caller that constructs DetailContent probably still needs a look to confirm that it passes matching types. A compile of the module is the main check. A screenshot or UI test of the live detail screen should show unchanged padding, scoreboard visibility and scroll behaviour.